The user history screen, which covers scans, searches and express lookups, can crash when the user taps the edit or delete control before the history data has loaded, or when no history object exists. In that case the user should see the usual "no history" toast instead of a crash. Also, a destroyed screen should not stay reachable through its static instance reference after teardown.

In the click handler, when the screen is not in checkable mode, the code branches on curHistoryType. It checks that the matching adapter is non-null and then calls userHistoryInfo.getSizeOfScans(), getSizeOfSearchs() or getSizeOfExpresses() to choose between the empty toast and entering edit mode. The adapter guard does not cover userHistoryInfo. If the history object has not been populated yet, probably because loading is still in progress or has failed, those calls throw a NullPointerException. My fix is to treat a null userHistoryInfo the same as an empty list in all three branches, so the existing toast text appears and nothing else changes. I prefer this to disabling the button or bailing out silently, because the user still gets the same feedback they get for an empty history. The three branches must get the same treatment, or the crash moves to whichever branch is left.

Separately, the class keeps a static instance. onDestroy currently clears imagesnotifyer but leaves that reference pointing at the dead activity. I clear it only when it still equals this, so a newer instance created before the old one is destroyed is not wiped. Tests should pin down tapping the control with a null userHistoryInfo for each history type, and check that instance stays correct across recreation.